The goods barcode flow has no end-to-end coverage in TemplatesTest. Scanning a plain QR code is checked to show its text, but nothing checks what happens when a shop scans an EAN-13 product code. That flow should show the matched product's name, let the user pick a system template, and open the label editor with that product already filled in. Without a test it can break without anyone noticing.

TemplatesTest already has helpers I can reuse: scanImage feeds a generated code image to the scanner, opened follows the activity the app starts, and page, clickItem and waitFor drive the template pages. The existing scan test only covers a QR code that lands on ScanPageResultActivity and shows its text. A product barcode should take a different route: a goods result screen that shows the product name and offers a template choice. That route is what users of the home screen's scan entry actually rely on.

I will add one test that walks the whole path. It scans an EAN-13 image of 6901234567892 and expects ScanPageGoodsResultActivity, which needs a new import. It asserts that tv_scan_goods_name reads 矿泉水. That value probably comes from the test server's goods data, so I still need to confirm the stub answers that code. Next the test taps tv_select_template, expects TemplateActivity, waits for the SYSTEM page to have templates, and picks the first one. In LabelEditActivity the goods arrive asynchronously, so the test waits until labelView.goodsModel is non-null before it asserts the goods name. Asserting the name at both ends pins down that the scanned goods really travel through the template choice into the editor, not just that each screen opens.